On the password login screen, the password field always starts hidden, even when the user has saved a preference to show passwords. It should open already visible, with the matching toggle icon, when that preference is set. Separately, when fetching user info fails after login, the wrong error message is shown.

While building the view, the fragment wires mShowPassword to the click handler but ignores the stored "show_password" preference. So mPassword always starts masked. I'll read that flag through SharePreferenceUtils.get with a default of false. When it's true, I'll set the input type to a visible-password text type, move the cursor to the end of the existing text, and swap the icon to hide_password. I'm doing this inline in onCreateView rather than calling the toggle path in onClick, because that path probably flips state and may write to the preference again. Whether onClick's toggle logic reads the current input type correctly when the field starts visible still needs a look.

In the user-info failure branch, the toast reads response.mMessage, but the failure being reported is in result. It should use result.mMessage, and keep the login_connect_server_fail fallback when that message is empty.

A test should check two things. With the flag set, the field starts unmasked and shows the hide icon. A user-info failure should toast result's message.